When several callers ask the cache for the same param at once, the first one to finish or cancel tears down the shared in-flight request, and everyone else still waiting on it is silently cut off. Results can also be lost if the request delivers before the caller is actually listening, and results coming in from different threads are not guarded. The shared request for a param should live as long as at least one caller still wants it and be cancelled only when the last one leaves. Every caller that subscribed should reliably get the result.

Right now `request2` hangs the start of the shared request on `doOnSubscribe` of the `subject`. That callback fires while the subscription is being set up, probably before the PublishSubject has registered the new observer. Since a PublishSubject does not replay, a `makeRequest` that emits synchronously or very fast can push its status into the subject before this subscriber is listening, and the result is dropped. The `doFinally` calls `disposeRequest(param)` for every subscriber. That disposes the shared `Disposable` as soon as any one of them ends, which is exactly what the old comment admits. `disposeRequest` also reads and writes `disposables` without taking the lock that the start path holds.

I will keep the class-wide lock, but move the start trigger into an empty observable merged after the subject. `mergeWith` subscribes the subject first and only then subscribes the empty source, whose `doOnSubscribe` starts the request. So the observer is in place before anything can be emitted. I will make the subject serialized, because the request's callbacks probably push into it from whatever thread `makeRequest` runs on, and a bare subject must not be fed concurrently. For the lifetime problem I prefer a per-param subscriber count over something like `share()`, because the existing disposables map and filtering by `requestId` stay as they are.

The count goes up under the lock in the start callback. `disposeRequest` then takes the same lock, decrements, and returns early while others remain. At zero it removes the count and disposes and removes the request as before. A missing count is treated as one, so the last-subscriber path still runs. Tests should check three things. A second subscriber keeps receiving after the first disposes. The request is disposed after the last subscriber ends. A synchronous `makeRequest` still reaches its first subscriber.